Several Robolectric test classes each keep their own copy of the same helpers: reading a list's rows, tapping a row, opening a page's settings from the options menu, and fetching the shared prefs. These copies have already drifted apart. They should exist once, in one shared place, so every test drives the app the same way.

In SatelliteListTest there is a static rows(ListView) that loops over getCount() and casts getItemAtPosition(i) to String. EditListTest has its own rows that reads through the adapter instead, and ListFileTest borrows rows, tap and settings from EditListTest. The copies differ in small ways. EditListTest's tap passes the position as the item id, while SelectTest's tap uses getItemIdAtPosition and returns nothing. settings always opens page 0, while SettingsTest's openSettings takes a page. StartTest and SettingsTest each keep their own prefs().

I'll move one version of each helper into AppHarness, which already holds app, idle and latestDialog. rows uses getItemAtPosition. tap uses the real item id and returns latestDialog(), so callers that want the dialog can use it and SelectTest can ignore it. openSettings keeps the page argument. In this class I only need to drop rows and import it statically from AppHarness. The remaining callers must switch their imports, and ListFileTest must call openSettings(a, 0). Existing tests passing unchanged is the check.